Robolectric chat tests leak state from one test to the next. Signing in to chat starts the app's XMPP service, but nothing ever stops it. Each test's teardown only logs the connection out, so the still-running service's timer can sign a previous user back in during a later test. Tests that sign in or send messages then behave differently depending on which tests ran before. Each test should leave no chat service or connection behind, so results stay independent of test order.

Today the `signInToChat` helper builds and creates `XmppService` through Robolectric, then drops the controller. Before signing in it calls `XmppManager.getInstance().logout(context)` to clear a user left over from an earlier test. The teardowns in GroupListTest, ChatTest and ServerMessagesTest make that same logout call. Logout closes the singleton's connection, but the service object created by an earlier test keeps living. According to the intent here, that service has a timer that reconnects using the saved credentials, so a user from a previous test can come back while the next test runs.

The cleanup I want is to keep the `ServiceController<XmppService>` in a static field and add one sign-out helper. That helper destroys the service if one exists, clears the field, and then logs out. Destroying goes through the service's real lifecycle, as leaving the app does. That is better than reaching into the service to cancel its timer, which would tie the tests to internal details. The sign-in helper calls the new sign-out too, so signing in twice in one test also stops the first service.

Edge cases: the helper must work when nothing was signed in, so the null check matters and logout still runs. The field must be reset to null so a second destroy can't hit an already-destroyed controller. The three teardowns switch to the helper and no longer need the `XmppManager` import. Whether `XmppService.onDestroy` actually cancels its timer still needs a look. A useful test signs in, signs out, advances the looper past the timer period, and asserts `XmppManager` is not authenticated.